The delivery lookup handler in the renewal request screen calls helpers through short, unclear names such as w00.Lambda, v00.Function1, l00.Unit, Intrinsics.n and m00.g_2.j0, and resets its relay with an in-house Relay type. Nobody can tell what these do without digging, and they drift from the rest of the codebase, which is moving to the standard Kotlin runtime and RxRelay names. The handler should read in terms of well-known library calls, with exactly the same behaviour: same radio options, same button changes, same relay reset after a response.

Today DeliveryLookupHandler is a function object over a LookupResponse. When the response data is empty or null it hides the add button. Otherwise it shows the select-delivery-address scroll view, maps each item into a RadioButtonListResponse (a null item still yields a row with null id and name), shows the courier-type label, hands the list to the RadioButtonFragment with the first option preselected, relabels the first button with R.string.continue_str and wires its click to RenewalClickHandler variant 1. At the end, if renewalViewModel.lookupRelay holds a value, it swaps in a fresh relay so the response is not kept. All of that logic is fine; the trouble is the names it is written with.

The helpers it leans on are opaque: a base class w00.Lambda, an interface v00.Function1, l00.Unit, Intrinsics.n and Intrinsics.f, m00.g_2.j0 for sizing the list and m00.l_2.B0 for copying it, plus app.events.Relay. From how they are used I read them as, probably, the Kotlin runtime's Lambda, Function1, Unit, throwUninitializedPropertyAccessException, checkNotNullExpressionValue, collectionSizeOrDefault and toMutableList, and the relay as an RxRelay BehaviorRelay. Other classes in the project, such as FeedbackOutcomeHandler, NeededAidSpinnerCallback and the abstract relay getters in NorveNexFragment, are getting the same treatment, so this handler should match them rather than keep its own aliases.

I prefer naming the real library calls over adding a local wrapper or comments that explain each short name. A wrapper would be one more layer to learn and would still hide what runs, and comments drift. The binding null checks keep the same shape, a throw on the "binding" name followed by throw null, only through the named Intrinsics method, so the failure when the view is gone stays the same. For the sizing call I pass the explicit default of 10 that collectionSizeOrDefault takes for non-collection iterables; since the input here is a List the actual size is used anyway, so capacity is unchanged.

The relay reset becomes BehaviorRelay.create() instead of new Relay<>(). That only compiles if lookupRelay on the renewal viewmodel is declared with a BehaviorRelay type, so that declaration still needs a look and probably has to change alongside this file; getValue() must also exist on the new type, which it does for BehaviorRelay. I also need to check the local that receives toMutableList: its declared return is a list interface, so an ArrayList-typed local may need a cast or a wider type, and I should confirm setList on RadioButtonFragment accepts whatever I end up passing.

Edge cases to keep intact: a null data list and an empty one must both take the hide branch; a null element must still produce a row, not be skipped; layoutVariant 4 still casts the same root as any other value; and the relay is replaced only when it already holds a value, so an empty relay is left as is.

A test should drive the handler with a non-empty response and assert the radio list size and contents, that the first option is selected, the courier label and scroll view are visible, the button reads the continue string and clicking it reaches the variant 1 handler. A second case with an empty list should assert the add button is hidden. A third should check that after a response the viewmodel's lookupRelay is a new relay with no value, and that a null binding throws an uninitialized-property error naming "binding".